The continuation class that holds the suspended state of a sendAttachment call is named as if it belonged to a download. That name misleads anyone reading or debugging the send path. It should be renamed so that it says it belongs to sending an attachment.

Right now DownloadContinuation extends ContinuationImpl and keeps a sendAttachment call's state between suspensions. Its own doc comment says so, and it holds the key, payload, length and buffers, along with fields such as store and bytes, plus a machine reference set from the SecureChatSession passed to the constructor. Only the name is wrong. It suggests a download flow, and that makes it harder to match stack traces or fields to the operation that actually suspended. I'm renaming the class and its constructor to SendAttachmentContinuation and leaving the fields, the superclass call and the assignment of machine as they are.

A rename is enough here. There is no need to split or restructure anything, because the class already does the right job. Other code in the project still needs a look: anything that creates this continuation or checks instanceof against it, probably in the session's sendAttachment, has to use the new name. The file name has to match the public class name too, or it won't compile. A test only needs to pin down that sending an attachment still suspends and resumes with its state intact.